The risk the app shows is still built only from exposure windows (encounters via the exposure notification API). Check-ins that presence tracing warns about never reach the shared risk storage, so a person warned through a check-in can still see "low risk". The storage should also offer the check-in results and a combined view over time, newest first. That view should cover the newest two combined results, the newest combined result with the risk of each day, and the risk state of the newest successful calculation. Clearing the risk data should also clear the check-in results.

Right now BaseRiskLevelStorage reads only from the RiskResultDatabase. It stores each EwRiskLevelResult, keeps the exposure windows of the newest successful one, and keeps an aggregated risk per date. The presence tracing results live in their own repository, and nothing in this storage reads them. Anyone who wants one overall risk state has to combine the two sources themselves, and so far nothing does. Its clear() also wipes only its own database, so check-in results outlive a reset.

I want the storage to be the single place that answers "what is the risk". So I inject PresenceTracingRiskRepository and a RiskCombinator into the constructor and add flows to the RiskLevelStorage interface. allPtRiskLevelResults passes the repository's entries through. allCombinedEwPtRiskLevelResults combines the check-in flow with allEwRiskLevelResults. combinedEwPtDayRisks combines aggregatedRiskPerDateResults with the repository's presenceTracingDayRisk. I keep the pairing and merging logic in RiskCombinator, not inline here, so that it can be tested without a database or flows. It pairs each calculation time with the newest result of the other kind at or before that time, falling back to a low-risk result at the epoch. Per day it takes the higher risk of the two.

latestCombinedEwPtRiskLevelResults uses only the newest two check-in entries together with latestEwRiskLevelResults, and keeps the first two combined results. The two newest times in the union come from at most the two newest results of each kind. The result each of those times pairs with is also among those two. So the limited input is probably enough, but it depends on what latestEwRiskLevelResults really holds, and I should confirm that.

latestAndLastSuccessfulCombinedEwPtRiskLevelResult takes the first combined result and attaches the day risks to it with copy. It also finds the risk state of the first result with wasSuccessfullyCalculated. The call to all.first() is safe only because the combinator returns the initial low result when both lists are empty, never an empty list. If no result ever succeeded, the last successful state falls back to LOW_RISK. A failure on either side makes the combined state CALCULATION_FAILED. This means a broken check-in calculation also hides an otherwise good encounter result from the "last successful" lookup, which I think is intended.

Beyond this class, the constructor change reaches every subclass of the abstract storage and its dependency wiring, and both need the two new arguments. clear() now also calls presenceTracingRiskRepository.clearAllTables(), so reset() clears both. Consumers such as the risk change detection should then switch to the combined flows. Test fakes or mocks of RiskLevelStorage need the new members.

Tests should pin down several things. Empty inputs yield exactly one low result. Pairing at interleaved times picks the newest earlier result of the other kind, with the output newest first. Either side failing makes the combined state failed; otherwise either side increased makes it increased. Day risks sharing a date merge to the higher state and come out oldest first. The latest-two flow returns at most two items. The last-successful state skips failed results and falls back to LOW_RISK. clear() calls into both the database and the presence tracing repository.